The mimic mesh block entity still wraps every registry lookup in explicit casts: the placeholder block is cast to Block before taking its default state, and the cylinder block entity type is cast to BlockEntityType<?> both in the constructor and in the type getter. Now that those registry entries are probably typed, the casts are noise and leave the Block import unused. I want this class and the mimic blocks cleaned up with behaviour unchanged.

Right now MimicMeshBlockEntity initialises its mimic field by casting GalriTo.MIMIC_PLACEHOLDER_BLOCK.get() to Block and calling m_49966_() on it. It passes a cast GalriTo.MIMIC_CYLINDER_TYPE.get() to the BlockEntity super constructor, and m_58903_ returns the same cast value. Those casts only made sense while the suppliers handed back a raw or loosely typed object. If the GalriTo fields now carry their element types, which I still need to confirm, get() already yields a Block and a BlockEntityType, so the casts are redundant. The Block import exists only for that one cast, so it goes too. The pillar and horizontal mimic blocks do the same thing with PROXY_BLOCK in setPlacedBy-style placement and in removal checks via m_60713_, so I'm dropping those casts in the same pass to keep things consistent. The pillar's Block import also becomes unused; the horizontal block's import I'll check before touching.

I'm not adding helper accessors or wrapping anything. The typed suppliers already express what's needed. The only real risk is the generic bound on the cylinder type: both the super call and m_58903_ take or return BlockEntityType<?>, so any concrete parameterisation fits. Nothing should change at runtime. For verification, the build must compile without casts. Placing a mimic cylinder should still create an entity whose reported type equals the constructor's, with the placeholder default state as its initial mimic. Placing and breaking multi-block mimics should still set and clear only proxy blocks.